The login prompt helper still takes fragment managers, fragments and dialog builders under unclear short type names, and calls them through single-letter methods. It is hard to tell which call sets the title, which adds the login button, or what the fragment transaction does. Callers and neighbouring code already work with the standard AndroidX fragment and dialog classes. The helper should accept and use those same types, with readable method names, and behave exactly as it does now. That lets it build alongside the rest of the app and lets the login flow be maintained.

Right now the three public entry points, showLoginIfNeeded, showLoginWithBack and showLogin, each take a Context and a `qc`. When the user is not logged in, they forward to showLoginDialog with different goBack and twiceBack values. showLoginDialog reads an entry from BaseDrawerActivity.backStack as a `px` and checks its simple class name against the excluded screens. It then builds the prompt with a `by.a`: `a(int)`, `b(String)`, `a(false)`, `a(text, listener)`, `b(text, listener)` and finally `b().show()`. In the click handler it runs `manager.a().b(frame, fragment, tag).a(null).i()`.

These names are unclear, and their meaning can only be guessed from how they are used. The shapes line up closely with the AndroidX API. `qc` behaves like a FragmentManager and `px` like a Fragment. The transaction chain reads as beginTransaction, replace into R.id.new_fragment_frame with the simple class name as tag, addToBackStack(null), then commit. The builder takes a context and R.style.profileErrorAlertStyle, so it matches AlertDialog.Builder's two-argument constructor. `a(R.string.warning)` is the title, `b(message)` the message, and `a(false)` setCancelable. The first `(text, listener)` overload carries the login text and pushes fragments, so it is the positive button. The second carries cancel, so it is the negative button. The zero-argument `b()` returns the dialog to show, which is create.

I could keep thin wrappers with these short names, but that keeps the problem. Other code already moves the same way: SplashActivity now imports androidx AlertDialog and uses named Rx and Play services calls, and the new AlertUtils builds its dialogs with AlertDialog.Builder directly. So I am switching the parameter types to androidx FragmentManager and Fragment and the builder to androidx.appcompat AlertDialog.Builder, and using the named methods. I keep `create().show()` rather than `show()` on the builder so the flow reads the same as before. I read `i()` as commit, not a state-loss-tolerant variant. That should be checked against the behaviour callers expect if the dialog can be tapped after the activity saves state.

The behaviour must not move. The isDebugMode flag still skips exactly one call and clears itself. The backStack lookup still uses size minus two or size minus one depending on twiceBack. With too few entries it still throws IndexOutOfBoundsException, and I am not changing that in a type-only edit. The login button still pushes ProfileFragment when AppPreferences.isUserLoggedIn is true. Otherwise it sets AppState.isFirstLaunch and pushes PhoneForLoginFragment. In both cases the fragment goes onto the manager and onto backStack so the two stay in step. The dialog stays non-cancelable.

Other places have to agree. BaseDrawerActivity.backStack must hold androidx Fragment instances for the `get` assignments and the `push` calls to compile; its declared element type still needs a look. ProfileFragment and PhoneForLoginFragment must extend androidx Fragment. Every caller of the three entry points has to pass an androidx FragmentManager, probably from getSupportFragmentManager or a fragment's manager. Those call sites need checking, and so does whether they still import the old `qc` type.

A test should pin down the following. Nothing is shown when the user is logged in. When a dialog is shown, it uses the warning title and the dialog_login_content message and cannot be cancelled. Pressing login replaces the frame with the right fragment under its simple class name as tag, adds the transaction to the back stack, and pushes the same instance onto BaseDrawerActivity.backStack. Pressing cancel dismisses the dialog and leaves the screen only on the goBack path. A case with a one-entry backStack and twiceBack false should still throw, which documents the existing limit.